The Robolectric test helper only starts the dashboard and drains the main looper. New tests for the drawer (girls, pages and social-site lists), analytics and the profile photo need more from it. They must reach the views of the pager's pages, read and seed named SharedPreferences, and tap or long-press list rows the way a user does. Without shared helpers, every test repeats that plumbing.

Right now the Launch helper starts a DashBoardActivity through Robolectric and offers idle(), which drains the main looper. The new drawer, analytics and photo tests need to click rows in the drawer's ListViews, seed and read prefs files such as "Main", "Dates2", "SAVE" and "Girls", and inspect views inside pager pages. I'm adding static helpers here instead of copying the same code into each test. For pages, I look up the fragment by the FragmentPagerAdapter tag "android:switcher:" + R.id.pager + ":" + page, which assumes the pager uses that adapter. That only finds pages that have already been created: the visible one and its neighbours. I'll note that in the doc comment.

For a click I call performItemClick with a real row view from the adapter, so the listener receives the view it expects. A long click goes straight to the OnItemLongClickListener with a null view, so the app's listener must not use that view. Both helpers call idle() afterwards so fragment reloads and drawer closing finish before assertions run. prefs() uses the Robolectric application with mode 0.